When two push messages arrive for different chat rooms, tapping the notification can open the room from the earlier message instead of the latest one. Tapping the notification should always open the room of the most recent message it shows.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Notification id 0 is fixed too, so each new notification replaces the last one, as the comment says. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. So if an earlier PendingIntent is still alive, the system probably hands back that one with its old extras, and the room carried in iDeviceIntent is stale. Adding FLAG_UPDATE_CURRENT makes the existing token take the new extras, so the room follows the latest message.

I could give each room its own request code, but the fixed notification id is meant to replace the previous notification, so one token with fresh extras fits better. FLAG_CANCEL_CURRENT would also work, but it would break any holder of the old token for no benefit. If the one-shot token was already used, a fresh one is created anyway, so that case is fine. Whether the target SDK also needs an explicit mutability flag still needs a look. A test should post two messages for different rooms, tap the notification, and check that the second room opens.